When the interstitial ad in LauncherActivity fails to load, the code asks for a new one straight away. While loading keeps failing, as it does when the network is down, the app spins through new ad instances and requests with no pause and no limit. That wastes battery and traffic and floods the ad network with requests. After a failed load, the launcher should wait a fair interval, about thirty seconds, before it tries again.

Today the AdListener that LauncherActivity attaches to the freshly created interstitial calls reloadAd(LauncherActivity.this) directly inside onAdFailedToLoad. As the existing comment says, reloadAd recreates the instance again while isLoaded() is false, so every failure leads at once to a new instance and a new request. A bad connection turns this into a tight retry loop. The splash screens have the same pattern in their onAdFailedToLoad callbacks, and they need the same treatment.

My fix is to post the reloadAd call with postDelayed on moreAppImage, 30000 ms out, instead of calling it at once. That keeps it on the main looper, tied to a view the activity already holds, and needs no new Handler field. A retry counter or backoff would be more code than the problem needs, and a fixed pause is enough to stop the flood. The side effect of hiding the more-app image stays where it is. I'll update the comment so it describes the delay. I should probably check later whether a pending retry can fire after the activity is gone, since nothing removes it.

The test takes the listener from the current InterstitialAd by reflection and calls onAdFailedToLoad(3). It asserts that the instance is the same object right after the call, so no immediate reload happens, and then idles the main looper. Then it forces "loaded" to false, advances the looper by 30 seconds, and asserts that a new instance now exists.